Call sites that convert dp to pixels reference several inconsistently named helpers across packages (DisplayUtils, DisplayUtil, a utils-package DensityUtil). Screens such as the blood-pressure device page should all use one shared density conversion helper, so the codebase builds against a single utility and stays consistent.

Right now Device_BPActivity imports DisplayUtils from com.belraria.framework.util and calls dpToPx(this, 120.0F) to compute the bottom margin for the health-tips banner indicator. Other screens go through DisplayUtil.dip2px, and some widgets import DensityUtil from a differently named utils package. I am consolidating on one DensityUtil in com.belraria.framework.util that exposes both dip2px and dpToPx, with dpToPx delegating to dip2px. This activity therefore only needs its import and call switched to DensityUtil.dpToPx. The arguments and how the value is fed into setIndicatorMarginBottom stay the same.

Keeping both method names means callers of either name can move over without rewriting their arithmetic. The conversion multiplies by the display density and rounds by adding 0.5 before casting. A test should check that dpToPx and dip2px return the same value, for example 120 dp at a known density. The remaining references to the old helpers elsewhere still need a look before those helpers can be dropped.